The word-reading homework screen is out of step with the shared code it depends on. The homework entity, the wisdom base activity's title-bar, countdown and lifecycle helpers, and the speech engine's result type have all changed, and this screen no longer builds against them. It also shows the title string in the right-hand slot instead of the title slot. It must build and behave as before. The score popup and saved answers must still carry each word's phonetic symbols from the engine's result, and nothing may break when a result holds no words.

The activity still imports CommonHwEntity from the old entity package. It calls base-class helpers by their old names: setTitleText for the title view, setRightText, and onCountdownEnd. When the recording-finish message arrives it bails out on an `interrupted` flag. It reads phonetic symbols with result.getSymbols() in three places: the live scoring path, showScore, and the path that restores a cached result. Its countdown handler also assigns `countdownPending`, but no such field is declared in the class. So the file cannot build against the current base class and entity layout, whatever else is wrong with it.

Most of the work is aligning names with the shared code. The sibling screens make the mapping clear. The article and target-sentence screens now use setHint for the title TextView, setTitleTextRes for the title slot and setRightTextRes for the right button. They call startTimer where the countdown ends and check `released` instead of `interrupted` or `isFinishing`. I follow the same mapping here. The title bar has a real mistake as well: it puts read_remember_words_str into the right-hand text and then overwrites that slot with custom_finish, so the title slot never gets the title. Using setTitleTextRes for that call fixes it. The import moves to the studycenter entity package, where HwFinishSubmitEntity already lives.

The countdown field needs its own declaration. The handler clears it when the countdown ends and then starts the timer before the first original playback. Until then the screen is still counting down, so I declare it with a default of true, the same way the article screen declares its countingDown flag. A default of false would make other code probably treat the screen as past its countdown from the start.

The symbols are the part that needs thought. The engine's result keeps phonetic symbols on each word, not on the result itself. For a single-word item, the first word's symbols are the ones to show. I could repeat the words-list lookup at all three call sites, but that is three copies of a null and empty check that must stay in sync. Instead I put it in one private static helper that returns null when the word list is null or empty, and otherwise returns the first word's symbols. showScore already guards against null and empty before it colours the phonetics. Passing null to item.setSymbols matches what an empty result meant before, though I still want to check that the adapter handles a null symbols list cleanly.

Other renames cross this boundary. OldHwReadWordsAct now overrides onRecordResult and resumePlayback, and the article screen overrides initIntentData. I should check whether this activity overrides any callbacks that were renamed in the base class. If it does, it would probably fail to build or quietly stop being called, so those need a look beyond the lines I am touching. I should also confirm the new `released` flag means the same thing the old `interrupted` check meant here: the screen has been torn down, so a late recording-finish message must be ignored.

A test should pin down four things. First, a result with one word and symbols shows those symbols in the score popup and stores them on the item, both for live scoring and for a restored cache. Second, a result with no words, or a null word list, leaves the item's symbols null and does not crash. Third, the countdown flag is true until the countdown message is handled, after which the timer starts and recording is set up. Fourth, a recording-finish message after release does nothing. A quick check that the title bar shows the title in the title slot and "finish" on the right would catch a slip in the helper mapping.